The track screens react to any download that finishes on the device. If another app's download, or another screen's download, completes while this screen's receiver is registered, the screen shows "finished" and runs its completion handling anyway. It should respond only to its own download.

Right now `onComplete` listens for DownloadManager's ACTION_DOWNLOAD_COMPLETE and runs its completion handling on every broadcast of that action. It never checks which download finished. That handling shows the `R.string.finished` toast and probably hides the download button and loads the file. The value `downloadManager.enqueue(request)` returns is discarded, so the receiver has nothing to compare against. Because the action is system-wide, someone else's download can trigger this screen's completion handling before our own file exists.

I'll store the enqueue result in a `downloadId` field, starting at -1. At the top of `onReceive`, I'll return early unless `EXTRA_DOWNLOAD_ID` matches it. Filtering by id is the documented way to do this; tightening the IntentFilter can't separate downloads. The same guard has to go into every track activity that copies this pattern. A test should send a completion broadcast with a different id and expect no toast or UI change, then send one with the matching id and expect the normal handling.